When a reminder alarm fires and the receiver dismisses its notification, Android 12 and later probably refuse to create the broadcast PendingIntent because no mutability is declared. That would break the reminder flow. The receiver should work on current Android versions while behaving as it does today.

In AlarmReceiver, before cancelling the notification with randomId, the code builds an empty Intent and wraps it in PendingIntent.getBroadcast with request code 100 and only FLAG_UPDATE_CURRENT. It then passes that to AlarmManager.cancel. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. I assume the app targets API 31 or higher, which is probably why this path needs fixing. The same call pattern appears in ReminderActivity, RepeatDialogListener and RepeatDialogClickListener, so I update all of them the same way.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later, and it is used only as a key for cancel(). I keep FLAG_UPDATE_CURRENT and request code 100 as they are. It still needs a look whether an alarm scheduled by an older build, without the new flag, is still matched by cancel(). A test should run the receiver on an API 31+ device and check two things: no exception is thrown, and the notification with randomId is removed.